In page_data_statistikTest, both tests open the "Tablet Daten" screen with the same four steps. They open the settings entry in the navigation drawer, idle, click the tablet_data entry, and then wait until the storage scan is no longer running. Keeping two copies of this sequence makes the tests harder to read, and any change to how the screen is reached has to be made twice. The wanted outcome is that navigating to the screen and waiting for its scan is written once and shared by both tests. Test behaviour must stay exactly the same.

Right now both tests in page_data_statistikTest repeat the same four steps inline. They call performIdentifierAction on the NavigationView menu with R.id.nav_settings, call AppTest.idle(200), click R.id.tablet_data inside page_settings.ContentView, and then wait with AppTest.waitFor until page_data_statistik.CurrentSearch is false. After that, both tests go straight into their own steps on page_data_statistik.ContentView. The duplication is the only thing wrong. If the settings entry moves or the idle time needs adjusting, both copies have to change together and could drift apart.

I'll move the sequence into a private helper inside the test class that takes the page_main instance. I'm keeping it local to this class rather than putting it in AppTest, because it depends on the settings and statistics pages that only this test cares about. The helper keeps the final waitFor on CurrentSearch. Both tests depend on the initial scan having finished before they read linearLayout7 or click bereinigen, so splitting out just the navigation would leave each caller responsible for remembering the wait. A short KDoc saying that the helper opens "Tablet Daten" and that the scan has ended will make the guarantee clear to callers.

Nothing else needs to change. Each test's setup, such as creating the plan file, the CON-ALT folder and the template file, still runs before the navigation. The helper is called at the exact point where the inline steps were, so the order of operations stays the same. This is a pure refactor: no new test is needed, and the existing assertions on "ca. 3MB" and on the old folder being deleted should pass unchanged. Running both tests under Robolectric with the w1280dp-h800dp qualifier will confirm that.